When a user turns Bluetooth on through the enable-Bluetooth prompt on this screen, the search screen opens twice. It should open exactly once. It should still open whenever the user comes back with Bluetooth already on, including after turning it on in system settings.

Two paths open search today. The `bleDialog` result callback calls `navigateToSearch()` on `RESULT_OK`. `onResume()` also calls it whenever `isBLEEnabled()` is true. After the enable prompt closes, the result is delivered and then the activity resumes, probably in that order. Bluetooth is on by then, so both paths fire and search opens twice. The `onResume()` path has to stay, because it is how a return from system settings reaches search.

I keep the explicit result path and add a one-shot boolean, `searchOpenedByResult`. The callback sets it after navigating. The next `onResume()` clears it and skips navigation once. I don't drop the callback's navigation and rely only on `onResume()`, because the OK result is the direct signal and I don't want to depend on the Bluetooth state check at that moment. Since the flag is cleared on first use, later resumes still open search. A cancelled result never sets it. A test should check three things: enabling via the prompt gives one search screen, enabling via settings gives one, and a second return with Bluetooth on opens search again.